The recipe serializer no longer matches the network models around it. It refers to RecipeDto, ImageCoverDto, IngredientsBlockDto and VideoCoverDto, and to `adult` and `authorIsBlocked`. The recipe model is RecipeDTO with `isAdult` and `isAuthorBlocked`, and the models are moving to a single DTO suffix. The author element's descriptor is RecipeAuthorDto, but the field decodes a UserProfileResponse. The subtitle is read through a serializer that is private to another file. The module needs to build again with one naming scheme. Recipe JSON must keep decoding and encoding exactly as it does now.

RecipeSerializer is a hand-written KSerializer. It declares a class descriptor named "Recipe" with elements from id through author_is_blocked. Deserialize walks those element indices and builds the recipe with a named-argument constructor call. Serialize writes the elements back in descriptor order. Every reference in it uses the old Dto spelling: RecipeDto, ImageCoverDto, IngredientsBlockDto and VideoCoverDto. The constructor call also passes `adult` and `authorIsBlocked`. The recipe class is declared as RecipeDTO, and its last two properties are already `isAdult` and `isAuthorBlocked`. So this file will not compile against the model as it stands.

The cause is a naming migration that has reached some files and not others. The surrounding models, including Article, Product, News, UgcRecipeDTO, RandomRecipeDTO, RefProduct and the page classes, are being moved to ImageCoverDTO and VideoCoverDTO. Product, News and MagazinePage currently use plain Cover or VideoCover types and are being unified onto those as well. This serializer has to follow the same spelling. The constructor arguments also have to match the `is`-prefixed property names. In serialize, the adult element should read `value.isAdult`. The local variables in deserialize can keep their short names, `adult` and `authorIsBlocked`. Only the property side has to change.

Two references go beyond spelling. The author element's descriptor is built from RecipeAuthorDto, yet case 22 decodes the value with UserProfileResponse.serializer() and serialize writes it with that same type. I am pointing the descriptor at UserProfileResponse so it describes what actually goes over the wire. The other option would be to keep a separate author DTO, but the model's `author` property is already a UserProfileResponse, so that class is probably dead here. The subtitle element is decoded through SubtitleSerializer, which is a private object in another file and therefore cannot be reached from here. That file's own serialize already refers to itself as NetworkMarkupSerializer. It is also moving from Material2 to Material. Renaming it to an internal NetworkMarkupSerializer makes it visible within the module, and the name then matches what it serializes. I am updating the comments in this file that mention the subtitle path so they name the new serializer. The asymmetry stays as it is: subtitle is read with that serializer and written with NetworkMarkup.serializer().

Element names and indices do not change, so the JSON keys, defaults and ordering stay the same. That includes the fallbacks of true for showAds and adult, and false for isMarketing and authorIsBlocked. The tolerant decoding of optional_ingredients_blocks still goes through the JsonDecoder cast and drops array items that fail to decode. Now those items are decoded as IngredientsBlockDTO. The NullPointerException path when measure or author is missing is untouched.

Other code also needs updating. RecipeDTO is losing its `internal` modifier, so callers outside the module can see it. Any other references to the Dto spellings need a look, and so do any uses of the old constructor names `adult` and `authorIsBlocked`. The Dto-named classes themselves are probably renamed in files I am not editing here. A global search for "Dto" in the network package is worth doing before building.

A test should decode a representative recipe JSON and check a few things. The author must deserialize as UserProfileResponse. The subtitle must come through the markup serializer. `is_marketing`, `show_ads` and `adult` must land in the right properties, with their defaults applied when absent. A three-item optional_ingredients_blocks array with a bad middle item must yield the first and third items. A serialize-then-decode round trip should also confirm that the descriptor's author element and the encoded type agree, and that `isAdult` is emitted under the "adult" key.